The detail screens for PubMed entries, WenXian documents and guide articles all query whether the current item is already on the user's bookshelf. The callback and the method for that query carry a misspelled name: "Exit" where "Exist" is meant. The request itself asks the server for "get_is_exist", so the code reads as if it were about leaving the shelf, which misleads anyone maintaining it. The naming should match what the code does, across all three activities at once. The behaviour must stay exactly the same: the bookshelf icon still reflects whether the item is collected.

In PubMedDetailActivity, a field named mExitShelfCallBack holds an IHttpRequestListener. In onSuccess it parses the response. When the result is valid, it posts a Message with what = 4097 and obj set to itself. The handler compares msg.obj against each callback field, and on a match with mExitShelfCallBack it sets mBookShelfIBtn to the selected or unselected bookshelf drawable based on bCollected. queryBookIsExitShelf builds the request with docid and v=2 against HttpUrl_EBook, passing this callback. It returns early if mUserId or the resource URL is empty. It is called from the setup sequence after queryPubMedDetail, and again once a logged-in user is found and mUserId is set. Nothing is broken at runtime. The problem is only that "Exit" misstates the purpose, since the sibling activities send action "get_is_exist".

I want a pure rename: mExitShelfCallBack becomes mExistShelfCallBack, and queryBookIsExitShelf becomes queryBookIsExistShelf. No logic changes. The handler dispatch uses reference identity on the field, so every occurrence must be renamed together. That covers the declaration, the msg.obj assignment inside onSuccess, the comparison in the handler, and the argument to HttpRequestInfo. If any one is missed, the code either fails to compile or compares two different names. Both call sites of the query method also need the new name.

The same misspelling sits in WenXianDetailActivity and ArticleDetailActivity, with the same field and method structure. I rename them in the same pass so the three screens stay consistent and a search for the old name turns up nothing. Both are private members, so no outside callers should exist, but I still do a project-wide search for the old names to be sure. I leave the different guard conditions in each query method alone. WenXian uses an "or" of non-empty checks, and Article checks only the user id. Changing those is outside the scope of a rename.

Since behaviour is unchanged, compilation is the main check. A useful test is that opening a detail screen for a shelved item while logged in still shows the selected bookshelf icon, and an unshelved item shows the unselected one.